In the left-picture article list item, the view count never appears. For products, the branch that handles a positive count hides the label even though it sets the count text and icon, and other non-line types never reach that branch. The count should show for every item type except "line".

Right now the block is entered only when data.type equals "product". Even then, when data.views is greater than zero, it calls ViewTools.setViewVisibility with View.GONE on txtViewCountOrPrice. After that it sets the text, the view icon drawable and the grey color on a view that is already hidden. So the count is never visible. The setup calls make it clear the intent was VISIBLE, so GONE looks like a plain slip. I'm changing the guard to exclude "line" rather than match "product", so every non-line item shows its view count.

Whatever else follows in this block, probably handling for zero views or the price, now also runs for all non-line types. I still need to check that it makes sense for them. I also need to confirm that line items set or hide txtViewCountOrPrice somewhere else. A test should check that a product or other non-line item with views above zero shows the count text with the view icon, and that a "line" item does not go through this path.